In AccountConfirmButton, the stored color palette field and the locals read from it are named "gold". That suggests one specific color, when the value is really the whole BocColors palette passed to both button variants. The name misleads anyone reading or changing the button styling. It should be renamed to describe what it holds, with no change in behavior.

The class keeps the BocColors passed to its constructor in a field called gold. content() reads it in two branches. One branch copies it into a local named data. The other copies it into a local also named gold, then hands that to ButtonContentLambda(14, …) inside the TextButton call. The field's type is a full palette, so the name gold is unclear at best. Nothing in the class treats it as a single color; it is passed through as the whole palette object. I rename the field to colors, update the constructor assignment, and update both reads. In the second branch I also rename the local to colors so the call site reads naturally. I leave the first branch's local named data, because it doesn't carry the misleading name.

This is not a purely local rename. The field is public final, so other code in the project could in principle reference gold directly, and I still need to search the codebase for that. Nothing else in the branch changes: the constructor signature and the composable key 681862856 stay as they are, so remembered lambdas behave exactly as before, and so do the flag arguments 805306368 and 510 and the ScreenActions index 9. There is no behavior to test beyond compiling, plus confirming the existing button rendering still receives the same palette.